Several places, including the exit-preview icon logic in the lifecycle-aware view holder, pick their coroutine dispatcher through `kotlinx.coroutines.x0` and `x0.b()`. That name is unclear and matches no documented dispatcher, so readers cannot tell where the work runs. These call sites should use the standard, clearly named dispatcher.

In `BaseLivecycleViewHolder`, the `?:` branch of the exit-preview code starts a fresh `CoroutineScope(x0.b())`. That coroutine asks `PreviewBitmapManager` whether the background bitmap is bright, and a null bitmap counts as dark. The behaviour is fine, but `x0.b()` does not say which dispatcher it returns. I take it to be the IO dispatcher, so I will write `Dispatchers.IO` and change the import to match. I am not moving this work into the holder's own lifecycle scope, even though the class offers one. That would change when the job is cancelled, and this change is only about naming the dispatcher.

The same pattern appears in `ArtWallpaperDao`, `SingleThreadTaskExecutor`, `ApplyTask`, `FoldApplyTask`, `ColorPickGroupView`, `SystemUiController`, `WallpaperUtils2` and `DesktopViewHolder`. The comment in `DesktopViewHolder` names `x0.b()` too, so it needs updating. I should also search for any leftover `x0` references in other files. A test should check that the project builds with no `x0` import left, and that the exit-preview drawable is chosen the same way as before, with a null bitmap still treated as dark.